The SOS view in the control center refreshes at most once a day, but the once-a-day record is shared through preferences. When several control center views exist, or a view is recreated, only the first one to call updateSosView that day refreshes, and the rest stay stale. Each view should refresh once per day on its own.

Right now updateSosView reads the day of year from Calendar and asks LauncherSharedPreference whether the SOS view was already updated for that day. If it was not, it saves today's day first and then refreshes. Because that flag is global, a second ControlCenter instance on the same day, such as one freshly built after a launcher restart or a layout change, sees "already updated" and skips its own refresh, so its SOS view does not get filled in that day. I want the once-a-day limit to apply per view. So I add an instance field holding the day this view last refreshed, starting at -1, which never matches a real day since days run 1 to 366. The refresh runs if either the field differs from today or the shared preference says not today.

I keep writing the shared preference so other readers of it keep working. The field is set before the refresh, just like the preference, so a failed refresh still counts as done for that view that day. The check still ignores the year, so a view left alive for exactly one year would skip a refresh, as it does today. A test should check that a new instance refreshes even when the preference already says today, and that a second call on the same instance the same day does nothing.